Several local variables have names that do not match what they hold. They look copied from unrelated code. In the personal letter list fragment, the message-box list request is called `billRequest`. Names like this mislead readers and make the messaging code harder to maintain. Each name should describe its value, and behaviour should stay exactly the same.

In this fragment, two places build a GetMsgBoxListRequest from pageNum, pageSize and 0, and pass it to ApiManager.getMsgBoxList. One is the deferred callback that resets pageNum to 1. The other is onRefresh. Both name the local `billRequest`, which suggests a billing request when it is really a message-box list request. I'll rename it to `msgBoxListRequest` in both places. I'll leave the constructor arguments, the response class and the callback target alone, so the request sent is the same.

I prefer renaming each local in place rather than pulling out a shared helper for the two identical calls. A rename cannot change behaviour or scope, and a helper would drag in a small structural change I don't need. The same cleanup runs through the other messaging and login code: `wxRequest` becomes `mobileLoginRequest`, `tempError` becomes `msgListType`, `replyDialog` becomes `delDialog`, and the Advert locals holding each filter's stored cancel time (`lastLoginTime1` to `lastLoginTime5`) get clearer names. These are all local variables, so no callers outside their methods are affected. The compile is the main check. Beyond that, a test confirming that refresh still issues getMsgBoxList with the same page values would be enough, and no new test is needed.